The app reaches its event bus through several different accessors: an instance getter on the chat handler, a terse bus call in the voice-room handler, and separate "center"/"dispatcher" singletons in other packages. Because of this, it is hard to tell whether a subscriber registered in one place will ever receive an event posted from another, and chat events such as invite accepts, new friends, connection state and input status may not reach listeners using the common bus. Every post, sticky post and register check should go through one shared default bus, with no change to which events fire or when.

The chat response handler posts every outgoing event through EventBus.getInstance(). That covers invite accept results, NewFriendEvent, GameStateRefresh, the sticky ChatConnectedEvent, BrinoLiaRankChangeEvent, download status and the single-chat input status event. Elsewhere the same kind of work goes through c_2.b().f(...), EventCenter.getInstance(), or EventDispatcher.getInstance() from packages named event, events and eventbus. If those accessors return different bus objects, a subscriber registered on one never sees posts made on another. Even if they happen to share a backing instance, nobody reading the code can be sure of that. I want one access point, EventBus.getDefault(), used everywhere.

In this file the fix is to swap the accessor at each call site and leave the calls themselves alone. post stays post, and the connection event stays postSticky, so a screen that subscribes after the connection comes up still receives ChatConnectedEvent. I could keep getInstance() as an alias that delegates to the default bus, which would be a smaller edit. I won't, because it keeps a second name alive, and the next person will copy whichever one they see first. Naming the accessor the same way at every call site across the project is the point of the work.

Ordering has to survive exactly as it is, because the comments depend on it. In the accept path, ChatManager.loadMessage runs before ChatGameInviteAcceptEvent is posted. In the friend path, the ack, the user cache write and NewFriendEvent all happen before the record type is rewritten. The result path posts the accept event only in the else branch. The download handler posts its event whether or not the peer has downloaded. The connection handler resets ConnectStateManager and stamps connectTime before the sticky post. None of that logic moves; only the receiver of the post call changes.

Since the class name stays EventBus, the import in this file probably needs no change, though I still need to check that it resolves to eventbus.EventBus and not some other EventBus type. The other callers need real import changes. The voice-room handler and the content-view runnables drop eventbus.c_2 and EventCenter. The translate callback, divorce listener, input-view bridge and reward-view canceller drop their EventDispatcher imports, and the canceller's isRegistered/unregister pair also has to move to the default bus. More call sites probably exist, and I need to search for every remaining getInstance() post or register on the old accessors. Subscribers matter as much as posters: any class still registering on an old singleton would stop receiving events once posters move. So the register and unregister calls have to migrate along with the posts.

A test should register a subscriber on the default bus and drive each handler method, then assert that the matching event arrives with the payload read from the message: mid and accept flag, gameType, grade and upgrade, and uid, status, time and type for input status. It should also pin the ordering: the message is already loaded when the accept event is observed. And it should check that a subscriber registering after onConnected still gets ChatConnectedEvent as a sticky event.